Every screen builds its buttons by hand. Each one is an anonymous Clickable subclass with its own OnLeftClick override, plus a separately added label. The close button is repeated at the same position on several screens. This boilerplate makes screens noisy, easy to get subtly wrong and hard to restyle consistently. Screens should declare buttons and the close button in one short line each, keeping today's behaviour.

HostSavePickerScreen ends its setup with an anonymous Clickable using ui.button_small_decline at 1761, 924, 140×140. That Clickable calls super.OnLeftClick() and then ScreenManager.Open(MPMenuScreen.class). MPMenuScreen, MPHostPresetsScreen, MPLobbyScreen and CustomizationPickerScreen copy the same close button, differing in the action and, in the customization picker, a GetSelectedLine override. Their large buttons repeat the Clickable plus GenerateLabel pattern, or a separate BoxedLabel in the customization picker. Only the customization picker overrides GetSelectedLine. I'll give the base Screen two helpers that take a Runnable: AddCloseButton for the fixed decline button and AddButton(label, x, y, w, h, action) for labeled large buttons. A lambda is lighter than subclassing each time and keeps the action next to its label.

The helper has to keep calling super.OnLeftClick() before the action, so any click feedback stays. It should probably supply a selected line from the label, or "CLOSE" for the close button, so the customization picker keeps what it reported. Here the Clickable import becomes unused and goes. I'd test that each close button still routes where it did: back to MPMenuScreen from the host screens, Close from the menu and picker, and Leave then Close in the lobby.